In the logical-support page of the add-DR wizard, the results table keeps stale rows. If a search returns fewer rows than an earlier one, the extra rows still show the old owner, table, column and data type values. Only the current results should appear.

When the new result is larger than the table, the current code appends rows to twoDS by calling addRows from the current row count. It never removes rows. The populate loop then overwrites OWNER, TABLE, COLUMN and DATA_TYPE for indices 0 to data.length−1, so any rows past data.length keep whatever an earlier, larger result put there. The existing comment even admits this: with fewer results, only the first data.length rows are overwritten.

I'll leave the no-shrink growth logic alone and, after populating, walk from data.length (or 0 when data is null) to getRowCount(), setting all four columns to null. Removing rows might be cleaner, but the code only ever uses addRows, so blanking keeps the row count stable and avoids touching that path. I also need to update the comment to match. A test should load a larger result, then a smaller one, then an empty or null one, and check that the trailing rows are blank while the leading rows hold the new data.